The preview side of the multi-mode adapter uses names that don't say what the code does. The holder type for image, video and audio preview pages has a generic media name, though it only serves the preview mode. Its attach and detach hooks are named after window events when what they really do is hook up and drop the holder's listeners. The chat message view's "max width" field actually holds the list's current width. I want these renamed throughout the project so the code reads truthfully, with no change in behaviour for chat or preview.

In preview mode (mode 1) the adapter builds one holder type for every page. onCreateViewHolder picks a layout through LayoutResources.resolveLayoutId. It uses id 10 for viewType 3 (audio), falls back to ps_preview_audio, and falls back to ps_preview_image for the default branch. The video branch falls back to ps_preview_video. Every branch then calls the holder type's static create. onBindViewHolder casts to that type, sets titleController from the context, and stores the holder in the holders map by position. releaseHolders and getHolder read that map back. onViewAttachedToWindow and onViewDetachedFromWindow forward to the holder's onViewAttached and onViewDetached. In chat mode, the CustomTextView's maxWidth field is set from the container's getWidth().

Nothing here is broken. The trouble is that the names mislead. The holder type is tied to preview pages, not to media in general. The two hooks don't track window state. They register and unregister the holder's listeners, and naming them that way makes the attach/detach pairing clear at every call site. The text view's field is given the container width as it is at creation. Calling it a maximum invites someone to treat it as a cap, and it probably isn't read as one. I'll rename the holder to PreviewHolder, the hooks to attachListeners and detachListeners, and the field to screenWidth.

I could keep the old names and add comments, or add forwarding aliases. Both leave two vocabularies in the code, and the aliases would stay forever. A straight rename costs little. The compiler finds every holder cast and call site, so I'll apply it across the project in one go.

This file only needs its uses changed: the casts in releaseHolders, getHolder, onBindViewHolder and onViewAttachedToWindow/onViewDetachedFromWindow, the three create calls, the two hook calls, and the field assignment in the chat branch. getHolder's public return type changes, so any callers elsewhere, probably the preview screen, must switch to the new type. The holder class itself and CustomTextView change with it, and any code that reads the width field has to follow. The behaviour must stay exactly the same. I'll keep the layout ids and fallbacks, the order of the super calls before the listener hooks, the null check in releaseHolders, and the map keyed by position. In the chat branch, holders is cast to RecyclerView to read its width, while everywhere else it is a LinkedHashMap. That is unclear and worth a separate look, but I won't touch it here.

Tests should show that nothing changed in behaviour. In preview mode, each viewType should still get a holder built from the resolved or fallback layout. Attaching a view should register the holder's listeners, and detaching should drop them. getHolder should return the holder bound at a position, and releaseHolders should release each stored holder. In chat mode, the message view should still get the container's width.